In the information list, a row recycled from another article keeps showing the previous article's cover picture when the new item has no cover address. Also, a focus-data fetch that is still pending when the list's data is cleared can later apply its result to rows it no longer belongs to. Each row should show its own cover or the default icon, and late answers to cleared data should be ignored.

In getView the cover is only set when coverpic is non-empty. A recycled convertView keeps whatever image the SmartImageView last held, so an item without a cover inherits the old picture. I want the image set for every non-null item. I'm relying on setImageUrl with R.drawable.default_icon to show the default for an empty address, which is probably what it does for a failed load, but I still need to check that before depending on it. The related-news adapter has the same pattern and also leaves stale title and time text, so it needs the matching fix.

For focus data, loadFocusData creates a Task with this adapter as both handler and owner, and handleTask acts on whatever arrives. Nothing ties a response to the data it was requested for. I'll keep the latest task in a field, null it where the focus informations are cleared, and return early in handleTask for any other task. Comparing by identity is simpler than trying to cancel through IOManager, and it also covers an older request finishing after a newer one. A test should check that a task completing after the clear changes nothing, that only the current task's result is applied, and that a recycled row for an item with no cover shows the default icon.